When signed out, the app shows an empty home screen or a landing screen in place of the tab fragments. Pressing Back there should leave the app, as it does on every other tab. The tab's screen should stay in place, and the user should not be sent somewhere unexpected.

isBottomNavFragment decides which fragments count as top-level tabs, where Back leaves the app rather than popping the stack. Today it recognises only the five tab fragments: HomeFragment, LineupPagerFragment, PlayersPagerFragment, LeaguePagerFragment and MorePagerFragment. When signed out, EmptyHomeFragment and MyTeamLandingFragment take the place of those tabs, but the check does not recognise them. Back on those screens probably falls through to the ordinary stack handling, so it can pop or swap the screen instead of exiting.

The simplest fix is to add both fragment types to the same check, and to update the doc comment so it says they stand for tabs when signed out. I prefer this over special-casing them in the back handler, because the whole concept of "acts like a tab" already lives in this one predicate. A test should sign out, land on EmptyHomeFragment with nav_home selected, and press Back. It should then assert that the next started activity has the HOME category and that EmptyHomeFragment is still in the container.